The pending to-do list fragment no longer builds. It imports the resource class, the event bus, the tree-list adapter, item and view-holder types, and the pull-to-refresh helper from package names that the project's libraries probably don't provide, and it calls adapter and swipe members by names those libraries don't expose. The screen should compile against the tree recycler view, EventBus and pull-to-refresh libraries the app actually uses, and it should keep working exactly as it does now: grouped expandable list, swipe actions, row removal, pull-to-refresh and closing open rows. The sibling chat and finished to-do fragments need the same correction.

This fragment builds a grouped, expandable list of pending to-dos. A tree adapter created with `TreeRecyclerType.SHOW_EXPAND` sits inside a `SwipeAdapter`, and the RecyclerView holds only that wrapper. Groups are collected as tree group nodes of `VelvaLiaGroupPojo` and handed to the wrapper's item manager. The swipe actions (share, delete, quit, finish, receive, transfer) each get the row item, its data, the view holder and the position, then forward to `TodoListPresenter`. Pull-to-refresh is checked against `mRecyclerView` rather than the content view that is passed in.

The problem is naming. The imports point at `com.galrotor.tortatix.R`, `eventbus.EventBus`, `holder.ItemViewHolder`, `item.ActionItem`, `item.TreeGroupNode`, `tree.ExpandableTreeAdapter` and `d_2`. Those don't match what the rest of the codebase uses. The resources live under `com.pelnenex.tortatix`. EventBus is `de.greenrobot.event.EventBus`. The tree library lives under `com.galrotor.treerecyclerview`, with `TreeRecyclerAdapter`, `TreeItem`, `TreeItemGroup` and `base.ViewHolder`. The pull-down check is `PtrDefaultHandler.checkContentCanBePulledDown`. The member names are also wrong. The wrapper's item manager is reached as `listeners`, but the finished-list fragment already uses `mWrapperAdapter.itemManager`. The swipe helper is asked to `closeAllItems()` instead of `closeAll()`.

I'll correct the names in place and leave the logic alone. I could wrap the library types in local aliases or adapters, but that adds a layer with no benefit. The new `VelvaLiaItem`, which extends `TreeItem` and binds through `ViewHolder`, already targets the real library types directly, and the sibling fragments are moving to the same types, so matching them keeps every screen consistent. `c_2` stays as the PtrHandler type because the sibling fragments keep it too. What it stands for is unclear, but it isn't part of this fix.

The behaviour I need to preserve has a few details. `showItemUpdated` removes the row and notifies before `loadTodoList()` runs, so the row disappears before the reload returns. That order must stay. The close-open-rows path only calls `closeAll()` when `getOpenItems()` is non-empty, and it posts the redraw 400 ms later. Only the method and item-manager names change there, and the comment about the delay should name `closeAll`. The empty view still depends on `treeGroups.size > 0`. The listener overrides must match the signatures the item listener interface declares. The chat fragment uses `TreeItem<Any>` and `ViewHolder`, so the interface is probably being updated to those types as well. I still need to check that `TodoListPresenter.TodoListView` declares `showItemUpdated` with `TreeItem<Any>` and that the presenter methods accept it. The `activity as Context` casts still throw once the fragment is detached. I'm not changing that here.

Other code has to move with this. The chat and finished fragments need the same import and type fixes. The item classes, `SwipeAdapter`'s type parameter and the presenters' item parameters have to agree on `TreeItem<Any>`. Anything else that still references `ActionItem`, `TreeGroupNode`, `ExpandableTreeAdapter`, `ItemViewHolder` or `listeners` on the swipe adapter should be searched for and updated, or the build will still fail somewhere else.

Verification starts with a clean compile of the module. After that, the screen should load groups into the expandable list and show the no-data view when every list is empty. Each swipe action should reach the right presenter call with the tapped item. A completed action should drop the row immediately and then reload. Pulling down should only be allowed when the RecyclerView is scrolled to the top. With a row swiped open, leaving or resetting should close it and redraw after the delay, and with no row open nothing should be redrawn.